The lifecycle hooks that TranslateActivity overrides from BaseActivity have unreadable names, such as IIIiliIIIi and l1lIillll1. You cannot tell which one loads intent data, which supplies the layout and which builds the view model. The hooks should get descriptive names that say what each one does, applied the same way across every activity that extends the base class.

TranslateActivity overrides five BaseActivity hooks, and their names say nothing about their purpose. One reads the "content" extra, one returns R.layout.activity_translate, one returns the variable id 8, one builds OcrDataVM through ViewModelProviders with AppViewModelFactory, and one wires click listeners on resultLayout, bottomLayout, translateText and other views. The comment in the data hook also refers to the listener hook by its unreadable name. I'm renaming them to initData, initContentView, initVariableId, initViewModel and initViewObservable, and updating that comment to match. The bodies stay as they are.

A rename in one subclass won't compile on its own. The abstract declarations in BaseActivity probably need the same new names, so I still have to check those. Every other subclass has to follow at the same time, including SmsActivity, TicketOcrActivity, SettingPwdActivity, CompanyTicketOcrActivity and BankScanActivity. In some of those, the binding is referenced through a field named il1III1iII, and it should be referenced as binding. A build of every subclass is the real check. Beyond that, a test should confirm that the "content" extra still ends up in inputText.